UI tests drive screens by calling performClick on a view directly. That fires the view's click handler even when a person could never reach it, for example when the view is hidden, has no size, or is covered by something else. Tests can then pass while the real tap path is broken. Tests need a way to tap a view the way a person would, through its window.

Right now a test calls performClick, which runs the view's click listener directly. It skips touch dispatch, visibility and whatever sits on top of the view. The library test shows why that matters. It clicks filterLayout even though a person would tap the sortText label, and it clicks a level_name inside the popup. I want a helper in TestBackend that first checks the view isShown and has a width and height above zero, and fails with a clear message if not. It then takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to view.rootView. That way whatever is really at that point gets the touch, and a parent that steals it or an overlay that covers it will change the result. After that it idles the main looper so posted work runs.

I dispatch to the root view rather than to the view itself, because the point is that hit-testing decides who receives the touch. Popup content has its own root, so rootView still covers taps inside a popup. The library test moves to tap, opens the filter from its label, and also checks that tapping the search field starts SearchActivity. That pins down the real tap paths.